The incident tracker writes its seven base64-encoded counters (IC, DC, JC, GC, TD, HD, AL) to the tracker file from two places, each with its own hand-written copy of the same write. If the file format changes, one copy can drift from the other and the stored file becomes inconsistent. Have a single shared write path so both callers always produce the same format, with no change in behaviour.

Right now, when the tracker loads and the file has to be rebuilt, the code deletes storagePath, logs the total incident count and calls storeMan.create. It passes a list of base64-encoded "KEY=value" strings for all seven counters. The public method that takes a request builds a StoreMan for the org, computes the RCA storage directory and the "incident-tracker.txt" path, and then writes the same kind of list by itself. Having two copies is the problem. Key names, order or encoding can change in one place and not the other, and the reader would then parse a file that one writer laid out differently.

I'll move the write into a private static helper that takes the seven counts, the StoreMan and the path. Both sites will call it. It takes storeMan and storagePath as arguments and does not rebuild them, because the load path already has them in hand and computing the directory again would do extra work. The delete before the write on the load path stays where it is. A test should check that both paths write the same encoded lines in the same order, and that reading the file back gives the counts that were written.